The mouse setup screen's code still uses leftover names that no longer match what the screen does. The helper that restarts the overlay on a chosen side is named after a snake, and the intents sent to the overlay service are called "cat_service", even though this screen configures the mouse prank. The names mislead anyone reading or changing the direction buttons and the start/stop logic. I want the names to say plainly what they are: a mouse on a side, and an intent for the service. Behaviour must stay exactly as it is.

In SetUpMouseActivity the private helper startSnakeOnSide(int side) first checks isServiceRunning(UiGLService.class). When the service is running, it sends stopForegroundAction to UiGLService. It then relies on serviceHandler to send startForegroundAction about 200 ms later, so the service picks up the new settings. All the direction handlers call this helper after saving the direction with SettingsStore.setDirection. onAllSides passes -1, onLeftMouseSelection 0, onRightMouseSelection 1, onTopMouseSelection 2 and onBottomMouseSelection 3. The screen's startup path also calls it with SettingsStore.getDirection. Each place that talks to the service builds an Intent in a local variable called cat_service. That happens in serviceHandler's handleMessage, inside the helper, and in both branches of the start/stop toggle. Nothing in this screen is about a snake or a cat, so the names tell the reader the wrong thing.

Nothing is broken. The problem is readability. The method name and the intent variable describe other animals, while the class, its handlers and the settings all talk about a mouse. I'm renaming the helper to startMouseOnSide, which matches onLeftMouseSelection and the rest. Every cat_service local becomes serviceIntent, which is what the variable holds. The Javadoc on serviceHandler names the helper, so it has to change too, or it will point at a method that no longer exists.

I'm keeping this to a rename and not pulling the repeated "new Intent, setAction, startService" sequence into a shared helper. That duplication is real: it appears in the handler, the restart helper and both toggle branches. But folding it together would change the code's structure, and I want this change to be reviewable as a no-op. The same goes for the button id startSnakeAnnimationButton. It is a resource id, so renaming it means touching layout XML and any other code that looks it up. I'll leave it alone and treat it as separate follow-up work.

Scoping needs a quick check. The renamed locals live in separate scopes: the anonymous Handler.Callback, the if block in the helper, and the two branches of the toggle. So serviceIntent can't collide with anything. startSnakeOnSide is private, so its only callers are the five direction handlers and the startup call in this class, and all of them need the new name. The public handlers such as onTopMouseSelection keep their names. That matters because layouts probably bind them through onClick attributes, which I should still confirm. Sibling activities get the same treatment: camel-cased locals in isServiceRunning, and toggle parameters named start instead of aBoolean. That keeps the style consistent across the prank screens.

The behaviour I must not disturb is the order of operations. When the service is running, the stop intent goes out first and the start follows only after the delay, so the two don't queue back to back. When the service is not running, opening the screen or tapping a direction starts nothing. The toggle still sets the button to start and sends stop in one branch. In the other it sets stop, sends start, and sets RESULT_OK before finishing.

A test should pin those behaviours, not the names. It should check that tapping each direction stores the expected value (-1, 0, 1, 2 or 3) and, while the service is running, sends a stop and then a start to UiGLService. It should also check that nothing is sent when the service isn't running. For the toggle, it should check the button text, the action sent, and that RESULT_OK is set only on the start path. If those checks pass unchanged before and after the rename, the rename is safe to land.